The lazy default-value provider builds kotlinx.serialization serializers for several component JSON types (multi-selection display styles, quiz question and result, random question, scored assessment types including GAD7 and PHQ9, separated info, welcome, well-being metrics summary, content artwork). It currently calls a createSerializer() method on each type, which is probably not a public, callable entry point, so these cases cannot be relied on. Every case should obtain its serializer through the standard public accessor that each type exposes. Each case should still return the same serializer for the same index.

Inside DefaultValueProvider's switch, cases 0, 1, 3 to 6, 9 to 14 and 27 each return TypeName.createSerializer(). Other cases are left as they are: cases 2 and 7 call createChildSerializers(), case 8 calls createTypeSerializer(), and the rest return plain values such as Float.valueOf(1.0f) or a Boolean state. Sibling switch classes, SingletonFactory and ValueFactory, use the same createSerializer() pattern for StreakType, DiscountPromo, DistinctType and JournalEntryComponent. That looks like the serialization plugin's internal factory and not something Java callers should use.

The public way in kotlinx.serialization is the serializer() function, and where it lives depends on the kind of declaration. A Kotlin object exposes it on its INSTANCE field. A class or sealed type exposes it on its Companion. So I have to sort each type correctly. SingleColumn, ComponentQuizQuestionJson, ComponentQuizResultJson, GAD7Json, PHQ9Json, ComponentSeparatedInfoJson, ComponentWelcomeJson and ComponentWellBeingMetricsSummaryJson read as objects, so they get INSTANCE.serializer(). DisplayStyleProxyJson, ComponentRandomQuestionJson, ComponentScoredAssessmentTypeJson, its nested Type, and ContentArtworkJson are types with companions, so they get Companion.serializer(). Getting one wrong is a compile error rather than a silent fault, which helps. Each of these still needs a check against its declaration.

I am leaving createChildSerializers() and createTypeSerializer() alone. They give the child and type serializers that the generated code caches, and no simple public serializer() replaces them. Folding them into this work would widen it for no clear gain. The same switch from createSerializer() to Companion.serializer() has to happen in SingletonFactory and ValueFactory so the pattern is consistent. Nothing about the case numbering or return order changes.

A test should call invoke on a provider built with each affected index. It should check that the result is a KSerializer whose descriptor serialName matches the expected type. At least one object case and one companion case should round-trip through Json, so that INSTANCE and Companion are both covered.